Call sites that start view-model work get their coroutine scope from an unclear helper, n0_2.h(...), imported from y4. Readers can't tell from that name that the scope is the view model's own lifecycle scope. Promotions loading, notifications, settings, coupons, library, gamer profile, erase-data and usage-data handlers should get the scope through the standard, recognisable AndroidX API. Behaviour stays the same.

In PromotionsLoadingCollector, a true emission launches two coroutines, loadPromotionData and loadNotificationData, each through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from n0_2.h(promotionsViewModel). The name says nothing, and anyone reading has to trust that it returns the ViewModel-bound scope, which is cancelled when the model is cleared. I'll call ViewModelKt.getViewModelScope directly instead, because that API is exactly what these call sites mean. I'm not renaming or wrapping y4.n0_2. A rename would still leave a project-specific indirection, while the AndroidX accessor is recognised everywhere. It also keeps the other launch arguments, the block classes and the false branch untouched. The false branch marks benefitsVisibility and notificationsVisibility HIDDEN.

The same swap has to happen at every other launch site that uses n0_2.h: the notification dismiss and type-change handlers, the settings toggle and update-card actions, the library add-app click, coupons reload, gamer profile sign-in, erase-personal-data error handling and usage-data accept. In each of them the y4.n0_2 import should go away. Before relying on this, I still need to check that n0_2.h really returns the viewModelScope and not some other scope, and whether anything else still imports it. A test should pin down that a true emission starts both loads on the view model's scope, that clearing the model cancels them, and that false only hides both sections.